The dispatcher Runnable that backs several activities' callbacks is hard to read and carries dead weight. The add-image visibility toggle in the ad complaint screen passes raw integers 8 and 0 and needs a comment to explain that they mean gone and visible. Several branches declare locals that are never read, build arrays nobody uses, or call methods for no effect. I want this cleaned up so each branch reads clearly and does only what it needs to, with no change in behaviour. That makes the callbacks easier to review and maintain.

The run method switches on a case index and casts target and argument to whatever each branch expects. In case 2 the ad complaint activity hides addImageButton once selectedFiles.size() is 5 or more, but it does so by passing the literals 8 and 0 to setVisibility. A comment sits above it just to say what those numbers mean. The values are View.GONE and View.VISIBLE, so I'll use those constants, which means importing android.view.View. I can then shorten the comment to say only that the button hides at five or more files. The >= 5 condition and the 52 dp thumbnail sizing stay exactly as they are.

Several other branches have locals that nothing reads. Case 6 copies AlbumPickerActivity.DEFAULT_VALUE into resultNone and allocates a FileEntry array sized to the selection, but the branch builds its paths ArrayList instead. Case 21 reads BrFileRemoveActivity.INIT_VALUE into checkInit, and case 22 reads it into resultInit and calls resultActivity.getClass() on its own. In the renaming branch the extension goes into a one-element String array and is read back from the variable, so the array does nothing. I'll delete all of these and assign FileUtils.getExtension(fileName) straight to extension.

I'm removing these rather than finding a use for them, because nothing in the surrounding logic depends on them. The one thing to watch is whether reading those static fields forces class initialization with side effects. The cast of target to BrFileRemoveActivity or AlbumPickerActivity already implies the class is loaded, and the activity exists, so dropping the field reads should be fine. Still, I'll glance at the static initializers of DEFAULT_VALUE and INIT_VALUE to confirm they are plain constants. The getClass() call only matters as an implicit null check. resultActivity is used right after in case 22, so a null would still fail there. I'll also check that nothing else in the project refers to these locals, and whether DEFAULT_VALUE and INIT_VALUE become unused elsewhere.

The tests should pin behaviour, not structure. The add button must be visible with four selected files and gone with five and with six. Case 6 should still produce paths in selection order. Case 21 should still stop at the first colliding new name. Case 22 should show the error dialog only when the StringBuilder is non-empty and refresh the list either way. Renaming should still put the prefix before the base name and keep the extension at the end, including for names with no dot.